The Koin definition factories, DeveloperViewModelFactory among them, cast their two arguments to org.koin.core's Scope and DefinitionParameters. In the build these factories run in, the scope and parameters arrive under the i1.a.c types. Each cast should match the type that really arrives.

In DeveloperViewModelFactory.invoke, the first argument is cast to Scope and the second to DefinitionParameters. Both types are imported from org.koin.core. The rest of the class already refers to names like f1.t.c.Intrinsics and f1.t.c.Reflection, so the Koin scope and parameter types it receives are probably i1.a.c.p.a and i1.a.c.m.a. If so, the present casts point at classes that the runtime never hands over. I plan to cast to i1.a.c.p.a and i1.a.c.m.a instead and to drop the two now-unused imports. Qualifier stays imported, since the definition still needs it. The names are unclear, but keeping the receiver and p2 variable names makes the remaining code read the same.

The null checks on receiver and p2 come before anything else and end in a throw. I leave them as they are. The sibling factories (GarneMexBindingFactory, DeveloperProviderFactory, ConfigurationEditorBindingFactory) need the same swap, and other factories still need a look. A test should resolve ConfigurationEditorViewModel through the module and check that no ClassCastException occurs. It should also check that passing a null scope or null parameters still throws before any collaborator is resolved.